The game-list click handlers in the home, all-games and little-games screens call toString() on values that are already strings, and the home list's parser casts a string it just produced back to String. This clutters the code and hides what the ContactP getters return. Clean it up in all three screens without changing what reaches the game screen.

In the home fragment's item click handler, each ContactP getter (getAllgame_gameurl, getAllgame_sname, getHorizontal, getCode) is followed by toString() before being stored in a String local. The getters already return String, since the results are assigned with no cast, so the calls add nothing except a dereference. In the parser, json.get("horizontal").toString() already yields a String, so the (String) cast in front of it is redundant. I'll drop these calls and the cast, keeping the toString() on the JSON values themselves, because json.get returns Object.

One edge case matters. If a getter ever returns null, the handler today throws at toString(). Without that call, the null passes on to whatever builds the intent. Any later code that calls a method on horizontal or code, such as an equals check for "1", still needs a look to confirm it tolerates null. The same cleanup applies in the all-games and little-games handlers. A test should check that tapping a populated entry still sends the same URL, name, code and horizontal extra to GamesActivity.